The install manager keys everything on the app overview's getAppId(): in-progress and queued installs, the per-view install parameters, the validity check for recycled list items, and the install/upgrade statistics. The rest of the app code, including the app helper's button handling and the detail screen's fetchDetail call, identifies an app by the overview's getUpdatedAt() value. The install manager should use that same identifier everywhere, so that a tapped item is matched to its queued or running install, its progress shows on the correct view, and install and upgrade reports carry the same app id as the rest of the app.

Right now AppInstallManager reads the app id through getAppId() in several places. requestInstall uses it to check isInstalling and isInWaitQueue and to build and register the InstallParam. The wait-queue scan compares each queued InstallInfo's overview id against the requested appId. The statistics reporting converts it with Long.valueOf for reportAppUpgrade and reportAppInstall. InstallParam.isValid compares the bound view's current data against the stored appId, and the later block fills dataId from it. The surrounding code consistently treats getUpdatedAt() on AppOverview as the app's identifier. AppHelper logs it as "id:", and the detail activity passes it to fetchDetail. So the install manager is probably the one place still relying on an accessor that the rest of the code has moved away from, and it may no longer build or match at all. The name getUpdatedAt is unclear for an id, but it is what the rest of the code uses.

I am switching each of those reads to getUpdatedAt() rather than adding a separate id-mapping helper or renaming the accessor. Renaming would touch every caller, and the other files already call getUpdatedAt(). Every path has to use the same key, because a view registered under one id and a queue lookup under another would never match. The InstallParam field and the log text stay named appId. Only the source of the value changes.

Some details still need a look. The wait-queue check and isValid compare with ==. That is only right if getUpdatedAt() returns a primitive of the same type as the appId parameter, so I want to confirm its return type before relying on it. Long.valueOf in the statistics path also has to accept that type. If the overview is null in isValid, it still returns false. Other places that build InstallInfo or call isInstalling with an id probably need the same key, so I'll check the callers of isInstalling, isInWaitQueue and addInstallParam.

A test should check four things. First, requesting an install for a view whose app is already queued registers a param under the same id the queue holds. Second, an app not in the queue takes the "not contain install appid" path. Third, isValid turns false once a recycled view is bound to a different overview. Fourth, install and upgrade reports receive the same numeric id that getUpdatedAt() returns.